Older callers open the image chooser from an Activity with a theme and a maximum image count, and they receive results through the older OnImageSelectedListener. The current dialog only offers the fluent with(context).max(max) style and its newer callback, so these callers no longer compile. The old entry points should work again.

Today ImageChooseDialog takes a context, a theme and a Fragment. Construction otherwise goes through with(context) plus max(...), and results arrive through the callback(...) lambda. Code written against the older API builds the dialog directly with (context, theme, max) and registers an OnImageSelectedListener whose onImageSeleted receives the paths and a boolean. I am adding a thin compatibility layer rather than migrating every caller. The new constructor chains to the existing one with a null Fragment; the cast is needed so the overload resolves to it. It then sets max and clears BaseTask.selectedList, so a previous session's picks do not leak in. This probably mirrors what with(...).max(...) does, which I still need to confirm. The listener setter simply adapts the old listener onto callback, always passing true.

A null fragment must be tolerated wherever the dialog uses it, and I still need to check those spots. The listener interface may need restoring in its package if it is gone. A test should check that max is honoured, that the selection starts empty, and that the old listener gets the same paths with true when the dialog closes.